The renderer field that holds the peer we are connected to is called `draggedSprite`, but nothing drags it. It is the host's sprite, kept after a successful join and drawn with a chain to the center, the host's name below it and a face above it. The name misleads anyone reading the lobby rendering, the reset paths or the lobby tests into looking for a drag gesture. Please rename it everywhere it is used to say what it holds: the host this device is connected to. Behaviour must stay exactly the same.

Today the renderer has a public `Sprite draggedSprite` field. `StateResetEvent` sets it from `selectedDevice` when a connection succeeds, and in that case it also sets `isCounting` to false. The draw loop then uses it to place a chain quad between `center` and the sprite's position, with its angle from atan2. It draws the sprite's name texture below it, 0.55 of the texture's `maxValue` away, and the photo above it, 0.55 of `textHeight` away. The field also keeps `youLabel` and `faceIcon` visible. `resetSelection` on the GL thread and the renderer's cleanup path both free its texture and null it out.

The problem is only the name. No touch handling in this file moves the sprite, so "dragged" is probably left over from an earlier interaction idea. It now describes the wrong thing. The sprite is the host we joined, and the chain drawn to it shows that link. Anyone reading the reset logic or the test conditions has to work out what the field means. A name like `connectedHost` says it at once.

I'll do a plain rename rather than add a wrapper or a separate "connection" object. The field is read directly from several places: the `GameScreen` methods, the renderer's draw and cleanup code, `StateResetEvent`, and `LobbyTest`. A structural change would go well beyond what is being asked. The Javadoc on `resetSelection` also needs updating, because it currently talks about "the dragged sprite's slot". It should say it frees the connected host's slot. The local names `connectorPosition`, `nameCenter` and `photoCenter` already describe what they are, so they stay.

The field is public and used outside the file, so every use has to change together or the build breaks. `StateResetEvent` assigns it on a successful connection. `LobbyTest` waits on it in two places. One waits for it to become non-null together with `host.presenter.ready`, after Bob's name arrives over the socket. The other waits for it to be null after the "Connection lost!" toast. I still need to search the whole project for any remaining reads, for example in the presenter or other events, since a missed one would show up as a compile error anyway.

There are no new edge cases, because every condition stays the same. The null checks before freeing the texture keep their order, so the selected device's texture and the host's texture are still freed separately, and freeing twice is still avoided. The condition that shows the "you" label and face icon is unchanged apart from the field name.

For tests, the existing lobby tests already cover the behaviour that matters. The field becomes non-null once a join succeeds and the host is ready. It is cleared, with the join button's alpha back at 1 and `isConnecting` false, after the connection is lost. Updating those assertions to the new name and seeing them pass is enough to show the rename kept behaviour intact. No new test is needed for a rename.